When language loading fails on the language selection screen, the error snackbar goes through its own separate helper and parameter type. Every other screen's short messages go through the shared message views. The duration the error callback sets is not carried by the shared path, which always shows a long snackbar. I want the language error shown through the same shared path as other screens, with the message text taken from the error, an empty text if the error has none, and the callback's chosen duration respected. The handler class is also crowded with unrelated branches, and those should move out.

`ActionHandler` is a single `Function1` that switches on `callbackId`, and most of its branches have nothing to do with each other. One branch sets up form validation for `FieldsViewModel`. Others set field-type lookups, a selection store, `RoutePointView` clicks, list attribute parsing from a `TypedArray`, `SessionController` restarts, the `PriravikCarriersPanel` adapter refresh, the `ServicesDialogFragment` and `StatusMessage` message text, and the `ViewPhotoActivity` toolbar margin. Branch 6 is the language error. It casts the state to `LanguagesError` and writes `text` and `duration = 0` into a `MessageParams`. `CallbackDispatcher` hands that to `SnackbarHelper.show` through a `DeferredAction`.

The problem is that the language screen is the odd one out. Other screens show messages through `MessageViews`, which fills a `SnackbarConfig`. That config only has `message`, and `show` always passes `Snackbar.LENGTH_LONG`, so a caller cannot pick a duration. To route the language error through `MessageViews.showForActivity`, I have to give `SnackbarConfig` a `duration` field that defaults to `LENGTH_LONG` and have `show` use `config.duration`. Branch 6 then fills a `SnackbarConfig` instead of `MessageParams`. `CallbackDispatcher` builds an `ActionHandler(event, 6)` directly, with no `DeferredAction` wrapper. Because the default stays `LENGTH_LONG`, callers that never set a duration see no change. The branch sets 0, which I believe is the long constant anyway, but it is now honoured explicitly rather than ignored.

I could instead keep `MessageParams` and teach `MessageViews` to accept it. That would keep two parameter types for the same thing, so I'd rather converge on `SnackbarConfig`. One detail follows from that. `Throwable.message` is nullable but `SnackbarConfig.message` is a non-null `CharSequence`, so I fall back to an empty string. I keep the existing behaviour of throwing `ClassCastException` when the state is not a `LanguagesError`, and I keep the comment that says so. I am not adding a guard here.

While I'm in this class, I'm moving the unrelated branches (0–4, 8–10, 12–15, 17) into a separate handler so this one keeps only what the remaining callers use: 5, 6, 7, 11, 16 and the fallback. Their imports go too, including `kotlinx.coroutines.launch`, `Toolbar`, `CardView`, `TypedArray` and the various screen classes. The doc comment on `invoke` needs updating to say that ids without a branch, meaning 18 and the moved ones, fall to the VPN alert branch.

That fallback is the real risk. Any call site still constructing `ActionHandler` with one of the moved ids will not crash. It will silently show the VPN alert. Before finishing I need to search every construction of `ActionHandler` with a literal id and repoint each moved one to the new handler. Those include the field validators, the route point click, the list attribute reader, the session restart, the carriers panel, the services dialog, the status message and the photo toolbar. Any remaining `DeferredAction(…, 6)` or `SnackbarHelper.show` usage for the language error also needs a look, in case something else depended on it.

Tests should pin down several things. A `ShowLanguageError` produces a snackbar whose text is the error message. A null error message gives an empty text rather than a crash. The duration the callback sets reaches `Snackbar.make`. Other `MessageViews` callers still get `LENGTH_LONG` by default. I'd also add a check that each moved id, dispatched through its new handler, behaves as before, for example the carriers panel keeping the selection index it read before the list update. That guards against a missed call site landing in the VPN branch.